The projector tests open the Mahoujin and Fog projector screens by calling the block's use method directly on the client, with a made-up hit result. No real click ever happens. The player never aims at the block and never presses the use button, and the server never gets what a real client would send. The shared helper also always calls into the Mahoujin projector, whatever block actually sits at the position. I want these tests to open the projectors the way a player does: standing in front, looking at the block and right-clicking, with or without a key held. The tests should also leave the player where it was.

Right now the two screen tests and the `useOnProjector` helper get hold of the block state through `func_176223_P()` and call `useItemOn` with an empty stack, the client level, the client player, the main hand and a hand-built `BlockRayTraceResult` that hits the block centre on `Direction.UP`. The helper optionally presses a key through the keyboard handler, makes that call, releases the key and then runs `host.tick()`. Because the call goes straight into the block on the client side, the test never exercises crosshair picking, the mouse handler, or the client-to-server path. The helper is also hardwired to `ModBlocks.mahoujinProjector`. That happens to match its callers, but it stops being correct as soon as a Fog projector goes through it.

The input helpers already drive the use button through `mouseHandler.onButton`, and they now have `lookAt` and `stand` as well. `lookAt` places the player, turns it toward a point with eye height taken into account, and renders a frame so the crosshair target gets picked. `stand` sets yaw and pitch, teleports the server player and ticks so the client catches up. So in the helper I remember the player's position, yaw and pitch. Then I look at the block centre from a spot half a block over in x and two blocks back in z, at the projector's own y. I hold the key if one was asked for, press and release use, drop the key, and call `stand` with the saved values to put the player back. That last tick takes the place of the old `host.tick()`, so the server still processes whatever the click sent before the assertions run. Both inline calls in the screen tests become `useOnProjector(pos, -1)`, and with that the `Direction` and `BlockRayTraceResult` imports go away. One path now covers every projector, and the block under the crosshair decides what opens, not a hardcoded field. The Kodoku and Mystic Code tests are moving to the same real-input style, so this keeps the suite consistent.

I considered keeping the direct call and just picking the block state from the level. That would fix the wrong-block problem, but the screen would still open without the real input route being tested, and that route is what I actually want covered.

There are edge cases to watch. The standing spot at z−2 and the projector's y has to be somewhere the player can stand, with clear line of sight to the block. That probably holds on the test's flat ground, but I need to check how far the ground extends. The key has to be down before the press and up after the release, so that sneak or modifier handling sees it at the moment of use. Restoring the position and rotation matters because later tests on the same host assume the player hasn't moved. If the frame picks something other than the projector, the screen assertions fail loudly, which is the right outcome.

The tests should pin down that a real right-click on the looked-at block opens `MahoujinProjectorScreen` or `FogProjectorScreen`. After the server ticks, the existing packet-driven edits should still reach the tile entities. The keyed variants should still behave as the key dictates.